Toast calls across the activities give their duration as a bare 0 or 1, so a reader has to know Android's toast constants to tell a short toast from a long one. The durations should read by name, while every toast keeps its current length.

In ActivityShare, the handler's case 55 shows "网络不给力哟" by calling showUtil.toast(1, ...). The 1 probably means a long toast, but that is only clear if you know that Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Other activities use 0 and 1 the same way. I will replace each literal with the named constant of equal value, 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast where it is needed. I am not adding new helper methods, because that would change the signature of showUtil's toast and every call to it. The named constants make the intent clear with no change in behaviour.

Case 55 has no break, so it still falls through into the 10000 branch, and I am leaving that alone. Any other files that call toast with 0 or 1 still need a look so the change is consistent. A test should confirm that each message keeps the same duration as before.